The address text for tvAddress is built by the same hand-written loop in four activities: this one, MyChoiceStandardActivity, EditDataActivity and MyFriendsActivity. Each loop skips empty parts and joins the rest with "-". The logic should live in one place so that a change to the format only has to be made once and the screens cannot drift apart.

Right now this activity, MyChoiceStandardActivity, EditDataActivity and MyFriendsActivity each build the address string inline. The loop walks the addresses array, skips any entry where TextUtils.isEmpty is true, puts "-" only between kept parts, and passes the result to tvAddress.setText. The four copies are identical, so I plan to move the loop into one public static method on MyBaseInfoActivity. It takes the String[] and returns the joined string, and the other three activities call it through the class name. EditDataActivity and MyFriendsActivity then need an import for MyBaseInfoActivity. A separate utility class would be cleaner, but keeping the method here is the smaller move. The logic moves unchanged.

The edge cases stay as they are now. Null and empty entries are dropped. If every entry is empty, the result is an empty string. A null array would still throw, as it does today. A unit test should check a full province-city-district array, gaps in the middle and at each end, and an array of only empty entries that gives "". No leading, trailing or doubled "-" should appear. Because the method uses TextUtils, the test probably has to run with an Android test environment rather than plain JVM stubs.